The two reply handlers in the rank upgrade screen, the rank-info reply and the upgrade-result reply, are hard to read. The stream variable is a single letter, and in the rank-info handler one generic `string` variable first holds the current rank name and is then reused for the next rank's name. That reuse is what makes the "already at maximum rank" check work, but the names don't show it. The variables should get descriptive names so the parsing and the max-rank logic read clearly. Behaviour, read order and messages must stay exactly the same.

Both `readData` handlers open a `PrefixedDataInput` over the incoming bytes into a local named `p`. They read fields in a fixed order and close it at the end. In the rank-info handler, case 0 reads and discards several fields to stay aligned with the stream. It keeps one UTF value in a local called `string` and assigns it to `currentRank`. If the following byte is 1, it reads the next rank's block, overwrites `string` with that name, and stores an int in `reputation`. It then sets `targetRank` from `string`. When no next rank follows, `string` still holds the current name, so `currentRank.equals(targetRank)` sets `isMax`. The comment already explains this, but the name `string` says nothing about what the variable holds.

I'm going to rename `p` to `input` in both handlers and `string` to `rankName`. I'll also update the comment that mentions the old name. I'm deliberately keeping a single variable that is overwritten, not splitting it into separate current and next variables. The max-rank detection depends on that overwrite, and introducing two variables would mean rewriting the equality check. That would be a logic change, and this should be a pure rename. The discarded reads stay exactly where they are, since removing or reordering any of them would misalign every later field.

Every reference has to change together. That covers the reads inside case 0 and inside the next-rank branch, the assignments to `currentRank` and `targetRank`, and the `close()` calls. In the second handler it covers the `mode` and `data` reads. These are method locals, so nothing outside the handlers should be affected. A test should feed a case-0 payload both with and without the next-rank block. It should assert `currentRank`, `targetRank`, `reputation` and the max-rank outcome, and check that a non-zero first byte still reaches the error tip.